The view binder for the "Mine" fragment wires its eleven click targets (user icon, sign text, the order-state entries, integral, questions, settings, message) to listener classes under descriptive names. These names do not appear to match the listener classes the project defines, which probably keeps the module from compiling. The Order Success, Index and Order Detail binders have the same mismatch. Each binder should point at the listener classes that actually exist, so the fragment builds again and every tap still reaches the fragment's `onClickListener` handler.

Right now `bind` in the MineFragment binder looks up each view by id and gives it its own listener: `MineUserIconClickListener` for `userIcon`, `MineSignClickListener` for `text_sign`, then order-all, integral, questions, setting, order-todo, order-delivery, order-complete, order-comment and message listeners for the remaining ids. Each is built with `(this, target)`. The binding comments say all of them feed the fragment's `onClickListener` method. The views and the field casts are fine. The listener class names are the likely problem, since they probably are not the names declared next to the binder.

The Order Detail binder gives a clue. Its first listener is already called `OrderDetailClickListener`, and the ones after it are the ones that break the pattern. So the scheme I follow is a plain prefix for the first listener and a number for each one after it. For this binder that means `MineClickListener`, then `MineClickListener2` through `MineClickListener11`, in the order the bindings appear. I keep that order: the user icon gets the unnumbered one, `text_sign` gets 2, id 2131558810 gets 3, and so on down to 2131558817, which gets 11. I could add new classes under the descriptive names, or add aliases. That would duplicate classes that probably already exist and leave two parallel naming schemes, so I only change the references. I still need to check each numbered class's constructor, to confirm it takes the binder and the target in that order.

Behaviour should not change. Each listener probably just forwards the clicked view to `target.onClickListener`, and the fragment decides what to do from the view id. Even so, I keep the pairing one-to-one and in order, in case any of the classes does something specific to its slot. The same kind of rename applies to the Order Success binder (two listeners, numbered 1 and 2 rather than starting unnumbered), the Index binder (two) and the Order Detail binder (its second and third). The `unbind` methods only clear fields, so they probably need no change, but I will look at them.

A test should first confirm that the module compiles with these binders. After that it should bind the fragment and tap each of the eleven views. Every tap should call `onClickListener` with the view whose id was tapped, and the user icon and sign text should still land on their own ids.